The usage report by service does not return a service whose name contains a dollar sign or a backslash, such as C:\$1, when the report is filtered by that name. Connection report rows should also show whether logging is enabled for each observer.

The service-name filter probably builds its SQL by substituting the names into a query template with a regex-style replacement, where "$" and "\" act as group references and escapes instead of plain text. A name like C:\$1 then either throws or turns into a different literal, so the filtered report finds nothing. I'd rather quote the replacement text, or use plain string replacement, than strip or reject those characters, because such names are valid data. I still need to check every other filter that is built the same way, such as the operation, observer and user lists. My test registers an operation under that name, logs one request against it, and asserts that the "TOTALS FOR SERVICE" row counts exactly 1.

For the connection report, the DAO reads registered_observer rows into ConnectionReportEntry objects, and I want getLoggingEnabled to report the observer's logging flag. The test inserts an observer whose flag is probably the zero column and expects "False", which pins down both the mapping and the capitalized text.